Many Robolectric test classes each carry their own copy of a private `runUntil` polling helper, and the copies have drifted apart. Some fail on timeout, others quietly stop waiting. Tests should share one implementation per behaviour so the waiting logic is kept in one place.

Right now this test class defines a private `runUntil(done)`. It loops while `done()` is false, checks that fewer than 10 seconds have passed, sleeps 10 ms, then idles the main looper for 50 ms of shadow time. If the deadline passes, the `check` fails with "timed out". Nearly identical copies sit in the EPG, live, player and screen tests. Another group of tests (VOD detail, search, history, PriviLor) uses a variant that simply stops looping at the deadline, idles before it sleeps, and sleeps 20 ms. The behaviour differs in a way that matters: a silent stop lets the assertion that follows report the failure instead.

I don't want to merge the two variants into one. That could flip tests that currently depend on one behaviour or the other. Instead each variant gets its own shared helper in `com.dralera.client`: `advanceUntil` for the one that throws, `advanceUntilOrDeadline` for the one that stops quietly. I import them aliased as `runUntil`, so call sites stay untouched. Here the throwing one applies, because this class's copy checks the deadline. The `ShadowLooper` and `TimeUnit` imports may now be unused; I'd check that before deciding whether to drop them. Tests should confirm that `advanceUntil` fails after its deadline, that `advanceUntilOrDeadline` returns at its deadline, and that both return as soon as the condition holds.